The Pinterest video extractor builds its list of secure video URLs with a filtering sequence class whose name is inconsistent with the project's other sequence types. The sequence helper is being renamed project-wide, and this call site should use the new name so the extractor still compiles and behaves the same.

Right now the extractor pulls URL matches into a MatchSequence, keeps only those that pass HttpUtils.isSecureUrl through an ActionDispatcher3 predicate, and collects the result into a list, because that list is iterated twice. The filtering wrapper is named FilterSequence. Since the wrapper is being renamed to FilteredSequence, this reference has to follow. Nothing else about the call should change: the same constructor shape, the source sequence, the `true` flag (probably meaning keep the elements that match), and the predicate.

I am only renaming here, not reworking the pipeline. A test should confirm that extraction still returns only secure URLs in their original order. The other files that use the old class name will probably need the same update. I also need to check that the renamed class keeps the same constructor signature and semantics.